Pressing back or up from the Help web tab does not work. HomeActivity hosts this tab without a navigation host, so the fragment's back, up and pop calls fail at runtime. They should act as the activity's Back instead. The Help screen also has to keep building now that the shared toolbar binding is being reworked, and its toolbar should look and behave as it does today.

Right now the fragment imports the navigation library's findNavController, and its back handling probably goes through navigateUp or popBackStack. HomeActivity shows this tab with no NavHost, so finding a controller fails and the Back path breaks. I could rewrite every call site to use the activity directly. Instead I will shadow the name inside the fragment: a private findNavController that returns requireActivity(), plus private FragmentActivity extensions, navigateUp and popBackStack, that both call onBackPressed(). That keeps the existing call sites as they are and puts the reason in one comment next to them. It only works if nothing else relies on real NavController behaviour here, so I still need to check each remaining call. onBackPressed is the older API. requireActivity will also throw if a call arrives after the fragment is detached, so any late callback from the web view or the cookie flush in navigateBackToStart deserves a check.

The shared ToolbarBinding is gaining alias fields for backButton and actionButton. This fragment moves to backImg and filter, keeping the same effects: the back image is hidden with its arrow drawable, the action button is hidden, and back clicks still call navigateBackToStart. I still need to confirm the aliases point to the same views. A test should check that back from the Help tab runs the activity's Back without crashing, and that the toolbar still hides the back and action buttons.